A comment in an input test hard-codes how tall the view is. It states 480 px minus a 56 px action bar, so 424, with the offset stopping at 576. The test already reads the real height at runtime, so the comment can go stale and mislead readers. It should describe the rule without those assumed figures.

The scroll test drags the content and checks where the scroll offset clamps. It does not assume a view height. It reads it through UiTree.host(activity).getHeight() into h, then drags from h - 20f up to 0 to reach the end. The comment above that code does not match. It claims the view is 480 px less a 56 px action bar from the default Robolectric theme, so 424, giving 576. Those figures depend on the theme and screen configuration, and nothing in the code relies on them. If the theme or display qualifiers change, the comment is wrong while the test still passes.

I'll keep the part that explains the rule: the content is 1000 px tall, and the offset stops at 1000 less the view's height. I'll drop the specific arithmetic. I'm not changing the code, so the test's behaviour stays the same. The assertion after these drags probably already uses h rather than a literal 576. I should check that, so the comment and the assertion agree on being height-independent.